Some local variables in the presenters have misleading or cryptic names. In the word-book import loop, a single parsed WordBean is called `words`, and in the search presenter the upload list is called `ulr`. Rename them so the code reads clearly, with no change in behaviour.

The import loop in MainPresenter reads the unzipped file line by line and parses each line with GsonUtils into a WordBean. It copies wid, head and definition into a fresh Word tagged with book.id and inserts or replaces it through DBManager.wordDao. The variable holding the parsed object is named `words`, which suggests a collection even though it holds one bean per line. It also sits right beside `word`, so the copy lines are easy to misread. I am renaming it `wordBean` to match its type and to set it apart from the Word entity.

This is a rename only. The read loop, the count, the progress reporting and the inserts all stay as they are. In SearchPresenter, `ulr` becomes `records` for the same reason. No test is needed beyond confirming that the project still compiles and that imports behave as before.